Test classes that inject backend failures each turn an endpoint address into its path inline with URI.create(...).getPath(), and one test hard-codes the path string outright. The wanted outcome is a single shared way to get an endpoint's path across all tests. That keeps fault injection consistent and stops hard-coded paths drifting from the real URL constants.

Today each test calls server.failNext with a path for its endpoint. SearchTest does this with URI.create(UrlConst.SEARCH_SERVER).getPath(), and the same pattern is copied through the AddressBook, Set, NewsNotice, Workbench and EditApp tests. SecurityTest already keeps its own private static path(url) helper doing exactly that. HttpUtilsTest passes the literal "/api/user/info" even though the request it checks goes to UrlConst.GET_USER_INFO. So the conversion is duplicated, and in one place it is hard-coded and can silently stop matching.

Every test extends AppTestCase, so I'm moving path(String) there as a protected static helper, still built on URI.create(url).getPath(). Then I drop SecurityTest's private copy and the now-unused java.net.URI imports. In SearchTest the searchFailureToasts call becomes path(UrlConst.SEARCH_SERVER). Behaviour stays the same: the failure toast "服务器异常" must still show.